When a line doubles back on itself, the join between two segments can come out broken. The dot product of the two unit normals can round to slightly below -1, and acos then returns NaN. Such near-reversal joins should produce valid geometry.

In LineGenerator the joint code takes the dot product of m_firstSegmentLeftNormal and m_secondSegmentLeftNormal and clamps it only from above with Math.min(..., 1). The existing comment already covers the straight-line case, where rounding pushes the value just past 1. The same rounding can push it just under -1 when the second segment turns back almost exactly onto the first. That case is not clamped, so acos gets a value outside its domain and returns NaN. The NaN probably then spreads into the miter math and the vertices that follow.

The fix is to clamp both ends with Math.max around the existing Math.min, keeping cosA in [-1, 1], and to update the comment so it names both bounds. I'm not changing how the normals are computed or normalized. Renormalizing would not guarantee a dot product in range anyway, and clamping right where acos needs it is the direct fix. A full reversal is still a degenerate miter: cos of half the turn goes to zero there, so the miter length may blow up. How that is handled needs a separate look. A test should feed two exactly opposite segments and assert that the generated vertices contain no NaN.